When the trip list screen is closed while it is still loading trips for a school, the server's reply still arrives and gets applied to the dead activity. It builds the list, touches its views and shows dialogs or toasts. A reply that lands after the screen is gone should be ignored, so leaving mid-load causes no crashes or stray UI.

Right now getRoute in TripList calls GetAllTrips, subscribes on the io scheduler and observes on the main thread with a DisposableSingleObserver. Nothing keeps the returned disposable. If the user backs out before the Single resolves, onSuccess or onError still runs against the finished activity. It sets up listAdapter, dismisses pd and raises toasts through getResources. To fix it I'll keep a CompositeDisposable field, add the subscription to it and dispose it in onDestroy before calling super. A composite rather than a single Disposable field matters because onResume can call getRoute again, so more than one request may be in flight. Disposing the composite cancels all of them. Any other subscriptions in the activity probably need the same treatment, and that still needs a look.

The test has to make the reply arrive only after the activity is destroyed. Holding the backend lock while the activity is built and then paused, stopped and destroyed probably blocks the fake server until teardown is done. After settle(), listAdapter must still be null, which shows the late reply was dropped.